The loading stage still uses the old libGDX Stage constructor that takes width, height, a keep-aspect flag and a batch. That constructor is gone from the newer libGDX we are moving to, so the loading stage fails to compile. It should build again and keep stretching the design resolution across the screen as it does now.

LoadingStage calls super(GameConfig.designWidth, GameConfig.designHeight, false, spriteBatch). The false means it does not keep the aspect ratio, so the design size is stretched to fill the window. The newer Stage API takes a Viewport and a Batch instead. A StretchViewport sized to the design width and height gives the same stretch-to-fill result. FitViewport or ExtendViewport would add letterboxing or a change in size. That could move the loading layout and any input mapping, so I avoid both. The same swap is going into LaunchStage, SceneStage, GameStage and HudStage, and using one pattern everywhere keeps all stages consistent.

The viewport now owns the camera and the screen mapping. Any resize handling that used to call setViewport probably needs to call getViewport().update(width, height) instead, and I still need to check the screen's resize path. A quick check should confirm that the loading screen fills odd-aspect windows the same way it did before.